When a user likes a page from the discovery list, two things go wrong. If building the like request throws, the loading dialog stays on screen and the user gets no feedback. Also, a teacher with several class assignments is marked as home-room teacher only if the last assignment is home-room. The like should count them as home-room when any assignment is, and failures should close the dialog and show an error.

In onLikeClick I show loadingDialog and then build a LikePageParam inside a try block. The catch block only calls MISACommon.handleException, so any exception leaves the dialog spinning and the user sees nothing. The fix goes in that catch: dismiss loadingDialog and show an error toast through MISACommon.showToastError with the R.string.error_exception message. The comment above the try needs rewording to match. I am not changing the success or failure path after presenter.likePage. Dismissing there is probably handled by the presenter's callbacks, but I should check.

The second bug is in the loop over teacher.listClassTeachingAssignment. Each non-home-room assignment sets userLike.IsHomeRoomTeacher back to false. The flag therefore ends up reflecting only the last assignment, even though className and classID keep the last home-room class. I could compute the flag separately with a single any-style check. The smallest change that keeps the structure is to reset to false only when the flag is not already true. Writing the condition as "!= true" covers a nullable field that starts as null. A test should cover several cases: a home-room assignment followed by a regular one keeps the flag true and keeps that class's name and ID. All non-home-room assignments give false. An exception while building the param dismisses the dialog and shows the toast.